The match manager bean hides failures instead of reporting them. Several methods print an exception and return null or a partial list, so callers cannot tell a failed lookup from an empty one. A match status update that fails is ignored while the save still reports success. Duplicate filtering compares row values by reference and misses real duplicates. Caller-supplied sort column text goes into the ORDER BY clause unchecked. Failures should reach the caller, duplicates should be detected by value, and only plain column-style sort text should be honoured, with the default ordering used otherwise.

Today, the matching logic catches exceptions in several places, prints the stack trace, appends to errMatchMsg and then returns null. The method that builds a match model prints only the exception message and returns null in its generic catch. The match fee listing and searchTCNumDRNum go further: their finally blocks contain the return statement, and a return in finally discards any exception in flight. The comments there even say errors are swallowed. Every caller gets something that looks like a normal result. It cannot tell a database or lookup failure from "nothing found".

For the null returns, I'll throw EJBException with the original message. Code that already catches CbtbException keeps its behaviour, and unexpected failures surface as a container-level error rather than a silent null. For the two finally blocks, I'll keep the resource cleanup there and move the return after the try. Exceptions then propagate, and the normal path still returns the collected list. The existing empty catch around closing statement and connection stays as it is.

In the save path, updateMatchStatus returns a boolean that is currently ignored. I'll treat a false result as a failure only when the requested status is non-null and differs from the status already on mcr. A no-op update to the same status should not be reported as an error. In that case I'll throw CbtbException with code MC_1001. That message key probably needs to be added to the resource bundle, and that still needs a look.

The duplicate-pruning loop compares list[j][1] and list[i][1], and the [2] entries, with ==. That is reference identity on objects, so equal numbers stored in different instances are never seen as duplicates. I'll switch to equals, called on the list[i] side. That side comes from a row that already produced a non-null match model, so it is probably populated. Null entries in those columns would still throw, so a test should use rows with non-null values. Similarly, I'll reverse the destination city comparison so it is called on tcm. A request with no destination city then yields a mismatch instead of a NullPointerException. This assumes the truck capacity side always has one, which is probably true but worth confirming.

For ordering, five query builders append orderByName straight into the SQL. I'll add a small private check that accepts only letters, digits, underscore, dot, comma and whitespace. When it fails, each method falls back to its existing default order. I prefer this to mapping a fixed list of column names, because callers pass qualified names and comma lists whose full set I'd have to enumerate. In the request-ordering builder, I'll also make sure strOrder is never empty before " ORDER BY " is prefixed, so a malformed clause cannot be produced.

Tests should cover several things. Duplicate pruning should remove rows whose ids are equal but distinct instances. A match with a null request destination city should report a mismatch rather than crash. A forced database error in the fee or search methods should now propagate instead of returning a list. A rejected status change should raise MC_1001, while an unchanged status still saves. An orderByName containing characters such as a semicolon or quote should produce the default ORDER BY clause.